Background work in the view models goes through a project-specific dispatcher holder, `CoroutineDispatchers`, which has several names: `io`, `IO`, `background` and `dispatcher`. Callers pick among them with no clear meaning. Background loads such as refreshing canned categories should use the standard kotlinx IO dispatcher, so that which thread pool runs them is obvious and the same everywhere.

Right now `ZensaRioCategoryViewModel` starts `RefreshCannedCategoriesTask` in two places: once at creation, right after `registerEventBus()`, and again in `onEvent` for a `ZensaRioCategoryEvent`. Both calls go through `CoroutineExtensions.launch` on `viewModelScope` with `CoroutineDispatchers.io`. Other call sites use `.background`, `.dispatcher` or `.IO` from the same holder. Having several aliases makes it unclear whether they point at the same pool, and it keeps code tied to a custom wrapper. I'll have both launches here use `Dispatchers.IO` from kotlinx directly and swap the import. I won't simply standardize on one alias, because that would keep the indirection.

Other view models and helpers need the same swap. Java callers use `Dispatchers.getIO()`. The scope and the task arguments stay the same. What remains to check is whether anything was relying on a custom dispatcher, for example a test that replaces it. A test should confirm that the refresh still runs both at creation and when the event arrives.